The loading dialog doesn't show at the size its own layout declares. The box stretches to whatever the dialog window imposes, so it can fill the screen instead of appearing as a compact box. It should keep the width and height set in the dialog_loading layout.

In builder() I inflate R.layout.dialog_loading with LayoutInflater and a null parent, then pass that View to mDialog.setContentView. With no parent, the inflater drops the root element's layout_width and layout_height. Dialog.setContentView(View) then applies its own default layout params, which are probably match-parent. So the box can stretch across the window, and the layout's declared size never really takes effect.

I could keep the manual inflation and pass explicit LayoutParams to setContentView. That would copy the sizes from the XML into code and let them drift apart. Handing the resource id to setContentView inflates the layout into the window's content parent, so the root keeps its own params. That also leaves LayoutInflater and View unused, so their imports go. The transparent background, no-title and cancel-on-touch-outside settings stay as they are, and the dialog is still built only once. A test should check that the content root's layout params after builder() match those declared in dialog_loading, not a match-parent default.